When a saved playlist file can't be read, the playlist manager reports the wrong status. After a failed read, the PLAYLIST_NOT_LOADED broadcast and the stored status still say LOADING. A file that parses but yields no playlist is reported as FRESH. Both cases should be ERROR_LOADING, so screens and anyone polling the stored status can tell a broken file from one still loading. Separately, a cancel that arrives before the expander exists is ignored, and the expansion is reported as done. That cancel should be reported once as CANCELLED_EXPANDING.

Today loadPlaylist handles a cancelled read and a failed read the same way: both hit an empty statement and leave the status alone. The comment on the failure broadcast admits this, listing "LOADING after a failed read" among the statuses PLAYLIST_NOT_LOADED can carry. On the success path, once the staleness check passes, the code calls toPlaylist and sets FRESH without looking at the result. A file with a valid save time but no usable playlist therefore comes back as a null playlist with status FRESH, which makes no sense.

For loading, the fix is local. In the hasFailed branch I set ERROR_LOADING. After toPlaylist I choose FRESH only if the playlist is non-null, otherwise ERROR_LOADING. The cancelled branch stays as it is, since a cancelled read should keep whatever status the caller set. I could have moved the check into the caller and inferred failure from a null return. But null also means not found, stale or cancelled, and only loadPlaylist knows which case applies. I update the doc comment and the broadcast comment to match: the status is now NOT_FOUND, STALE or ERROR_LOADING.

On the expansion side, the final cancellation check only asks playlistExpander.isCancelled(). The CANCEL action sets cancelRequested and then cancels the expander if one exists. If the cancel lands before the worker has built its new expander, the flag is set, but the expander the worker uses never learns of it. The result is broadcast as expanded and probably saved. So this check also has to read cancelRequested.

Doing that brings a risk of reporting the same cancel twice. The worker probably reports CANCELLED_EXPANDING earlier in some paths. I guard the check with status != CANCELLED_EXPANDING so that setStatus and broadcastError(null, sourcePlaylistId) run only once. The comment on cancelRequested in the CANCEL handler then needs updating: the flag is now read after an expansion as well as before it. The sibling manager has the same two gaps and should get the same treatment, so both behave alike.

For tests, I extend the existing restart scenario with two unreadable inputs. The first is truncated JSON, which fails the read. The second is valid JSON holding a current timestamp and no playlist, which gives a null toPlaylist result. For each, restarting the screen should broadcast PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED and PLAYLIST_SAVED, and still show the expanded rows. Then I write the bad file again, send the LOAD action straight to this manager, and assert that getStoredStatus returns ERROR_LOADING. The late-cancel path would also deserve a test if a timing can be forced in which the cancel lands before the expander is built.